The platform-message handling in PluginHandler is hard to read and maintain. Almost every SystemChrome, SystemSound, HapticFeedback, SystemNavigator, Clipboard and Share branch repeats long chains of casts on `handler.messageHandler` and its controller. Locals have misleading names such as `accessibilityBridge` or `notificationManager` for unrelated objects, and some copy values or keep variables that are never read. I want these branches written plainly, with accurate names and no redundant casts or dead locals. Every method must still reply and behave exactly as it does now, so future changes to this dispatcher are easier to review.

Right now most cases in the method-call switch reach the platform controller by casting `handler.messageHandler` to `io.flutter.plugin.platform.p_2`. It then casts that object's `b` field to `PlatformController`, and often casts `activity` to `Activity` as well. The same chain is written out in the sound, orientation, task-description, listener, restore, style, back-handling, pop, clipboard and share branches. The locals are named after things they are not: `accessibilityBridge`, `soundBridge`, `desktopPlatform`, `notificationManager`, `shareClass`, `activityClass`. The `SystemNavigator.pop` branch reads `backDelegate` into an `Object wasHandled` that is never used. The task-description branch copies `color` and `label` into `taskDescColor` and `taskDescLabel` and caches `Build.VERSION.SDK_INT` in a local, none of which serves a purpose. What `p_2` and `e_2` stand for is unclear, but I don't need to rename them for this.

The casts only make sense if the declared types are looser than the real ones. Before dropping them, I need to confirm that `messageHandler` is declared as `p_2`, that `p_2.b` is a `PlatformController`, that `PlatformController.activity` is an `Activity`, and that `backDelegate` is a `BackHandlingDelegate`. If any of those is declared more loosely, I'd rather tighten that declaration than keep repeating the casts here. I also need to check that `p_2` really exposes `g`, `n`, `o` and `p`. With those confirmed, each branch can use `handler.messageHandler.b.activity` or `handler.messageHandler.b` directly. Where the controller is used twice, I'll keep a local named `controller`, and I'll use `activity` and `backDelegate` where a local is still needed.

An alternative would be a small private helper that returns the controller or the activity. I'm not doing that because, once the casts are gone, the field access is already short, and a helper would hide the fact that all of these go through the same field. Plain access keeps each branch self-explanatory.

The one spot that is more than cosmetic is `SystemNavigator.setFrameworkHandlesBack`. Today the delegate is cast to `FlutterHost` before calling `setFrameworkHandlesBack`. I want to call it through `BackHandlingDelegate` instead, which needs that interface to declare the method. That needs a look. It also means a delegate that is not a `FlutterHost` would no longer fail with a cast error, which is the more reasonable behaviour anyway. The null check stays, so a missing delegate still drops the flag and answers success. Once that cast is gone, the `embedding.FlutterHost` import is unused and goes. `Activity` and `PlatformController` are still referenced, so their imports stay. Writing `ArrayList<String>` instead of the fully qualified name needs `java.util.ArrayList` to be imported in this file, and I have to check that it is.

The remaining edge cases are preserved as they are. The click sound is still played only when `soundType == 1`. A nonzero color still gets its alpha forced to opaque. The API-28 split still chooses `TaskDescriptions.create` or the three-argument constructor. `pop` still goes through the back-press dispatcher for `androidx.activity.B_2` activities and calls `finish()` otherwise. The unused `wasHandled` disappears and nothing read it. A null clipboard text still yields a null result, and the share chooser still gets a null title.

For tests, I want each method name to send a success reply for valid arguments and the same error replies for unknown sound or feedback names and malformed JSON. The sound effect should play only for the click type. The orientation, UI-mode and overlay values should reach the activity or platform object unchanged. The task description should be set on both sides of API level 28 with the opaque color and the label. `setFrameworkHandlesBack` should reach the delegate when one is present and still succeed when it is null. `pop` should pick the dispatcher or `finish()` correctly, and the clipboard and share calls should target the controller's activity.